HighlightSyncAction currently carries a second job that has nothing to do with reading progress: a mode that forwards seven arguments into a date-range-picker routine inside the material3 library. That library already provides that behaviour itself, so keeping a copy here only drags in unrelated imports and makes the class confusing. Separately, the class still keys chapters by a chapter-id field and hands work to a saver object, while the rest of the reader is moving to chapter paths. The class should only save reading progress, keyed by chapter path, consistent with PageHighlightSync.

Today the class takes a mode integer plus six untyped slots. The public constructor taking the Long and IntRange values, SelectableDates and Locale sets mode 0, and invoke returns DateRangePickerKt.d with those slots cast back. Every other path is mode 1. That path reads the pager's current page from readerState, casts the entry to BookRef and reads chapterId. It looks up the chapter's first page in pairBookPages, defaulting to 0. Then it launches a ReadingProgressSaver2 on Dispatchers.IO, or calls onComplete directly when there is no chapter. Mode 0 is a copy of a date-picker body that material3 already serves, so nothing here needs to own it.

I am deleting the mode-0 constructor and the mode-0 branch in invoke. I am also dropping the DateRangePickerKt, SelectableDates and Locale imports. I am keeping the private primary constructor and the mode field as they are rather than collapsing the class. The mode-1 constructor still passes 1, and reshaping the fields would ripple further than this needs. The header comment gets reworded so it no longer claims two live bodies.

For the save itself, BookRef now exposes the chapter as chapterPath, which the loader fills via copy. So the lookup key becomes chapterPath. The pages map in pairBookPages is probably keyed the same way now, and I still need to check that. Instead of constructing ReadingProgressSaver2, I launch a plain lambda that calls saveReadingProgress with a leading 1. The remaining arguments keep their order: the DAO, number, the pager state, the chapter path, the page in chapter, readerState and onComplete. PageHighlightSync already uses the same lambda form on its side. I need to confirm that the overload taking that leading integer exists. I also need to check whether ReadingProgressSaver2 has other callers before anything retires it.

Edge cases stay as they are. A missing map entry still counts as 0. A null chapter still skips the save and runs onComplete. Any caller of the removed constructor would break, so I will search for callers, though the library supplies the picker path itself. A test should pin three things. The save receives chapterPath and the page offset, for example start 40 and current 43 giving 3. onComplete reaches the saver rather than being called inline. With no current chapter, onComplete fires and no save launches.